Across the UI and coroutine classes, the Kotlin unit value is written out as the fully qualified kotlin.Unit.INSTANCE at every use. That is noisy and differs from how other types are referenced. The code should refer to it by its simple name, Unit, with no change in behaviour.

In SafeInvokeCoroutine the unit value shows up twice. The first is in k, which builds a fresh instance through g, runs it with n and returns the unit. The second is the body's own return after the focus request, where any Throwable goes to s0.o0_2.d. Both spell out kotlin.Unit.INSTANCE. Many sibling classes do the same, among them AutoStartSuspend, SybeMexEffect and RefreshListAction. RefreshListAction even repeats the qualified form in its class comment.

My fix is to import kotlin.Unit once per file and write Unit.INSTANCE at each use. I prefer that to a static import of INSTANCE, because a bare INSTANCE would be unclear next to other singletons such as SessionCache.INSTANCE. Before adding the import, I still need to check that no file has its own type named Unit. I also need to update comments that name the qualified form, and apply the same edit to the other affected files in the project. This is a pure rename with no behaviour change. A plain compile is the check, plus a quick confirmation that k and n still return the same unit value.